The test driver can log a user in, but it gives tests no way to go further into the app. A test that wants to open an account's detail screen has to click the row, start the next activity and wait for the server data by hand. That setup would be copied into each new feature test, such as the top likers and commenters test. The driver should offer helpers that follow a started screen the way Android would, wait on the main looper until a condition holds, and open the first account with its analysis fully loaded.

Right now the driver sets up terms and login. It runs the main looper through its own `idle()` helper and drives the login webview into `onActivityResult` on the main menu. Nothing carries a test past the main menu. The coming tests need to start from `Activity_Detail` with the profile's media, followers, following and user list already loaded. That load happens off the main thread against the local test server, so a single `idle()` is not enough. The test has to keep running the looper until the data has arrived.

I'm adding a polling `idleUntil(BooleanSupplier)`. It idles the main looper, sleeps 25 ms, and stops after 1200 rounds, so the limit is about 30 seconds. If the condition still fails after that, it throws an AssertionError instead of returning quietly. A fixed long sleep would be slower and still flaky, and a plain idle would miss the background results. I'm also adding a generic `next(from, cls)`. It takes the next started intent from the shadow, checks that the component class name matches, and throws if it doesn't, so a wrong or missing navigation fails loudly. It then builds the activity through `Robolectric.buildActivity(...).setup()` so the screen is created and resumed the way Android would do it.

For `openFirstAccount`, the RecyclerView has no layout in Robolectric until something gives it one. So I measure it and lay it out at 720×1280 before calling `performClick` on child 0. There is a catch: `getNextStartedActivity` pops the most recently started intent first, and the login screen was started earlier from the main menu. That means the first pending intent is the detail, and the login intent stays behind in the queue. I need to check the order. The drain loop after `next` clears the remaining queue so later `next` calls don't trip over the stale login intent. The wait condition covers all four fields, `media`, `followers`, `following` and the user list, and ends with one last `idle()` so that observers can settle.

The new test for top likers and commenters will exercise this. It opens alice, reads the follower fragment, and checks exact ranked texts and counts. That pins down both that the detail screen really opens and that the server data is complete before any assertion runs.